The nested field classes in MultiBusinessFormData (StatusBox, CustomerBox, SalesPersonBox, ProjectManagerBox, the two probability boxes, and the start, end and follow-up date boxes) are badly indented. Their m_checked field and isChecked() sit at the outer class's level, and each class's closing brace is at column zero, so the file reads as if those members belonged to MultiBusinessFormData and each class ended at the top level. Please indent them properly so the structure is obvious to readers and reviewers. Nothing about how the classes behave should change.

Each of the nine nested classes in MultiBusinessFormData extends AbstractValueFieldData with some value type (Uid, ILegalEntityKey, UserKey or Date). Each declares serialVersionUID, a private boolean m_checked and a public isChecked() that returns it. The serialVersionUID line is indented one level deeper than the class header. The m_checked field and isChecked() are not: they sit two spaces in, like members of MultiBusinessFormData itself. The method's closing brace is also at two spaces, and the brace that closes the nested class is at column zero. The code compiles and the brace count is correct. It just looks as if the outer class closes after every box, with the getter such as getStatusBox() left dangling below it.

That mismatch is the whole problem. Anyone scanning the file, or reviewing a later change to it, has to count braces to find where StatusBox ends and where getStatusBox() begins. The same shape appears in other form data classes, for example the row data classes in AbstractMarketingChannelBoxData and ActionAssignSearchFormData, where the row fields and accessors also sit at the wrong depth. So this is a consistent formatting fault rather than a one-off slip.

The fix is whitespace only. Inside each nested class I indent m_checked and isChecked() to the same depth as serialVersionUID, and the return statement one level deeper. The method's closing brace moves to the member depth, and the class's closing brace moves to two spaces so it lines up with the class header. I am not touching the tokens. The same nine classes keep the same members, isChecked() keeps the same signature and body, and each getter such as getCustomerBox() still calls getFieldByClass with the matching class. Reformatting the whole file with a generic formatter would reach the same indentation, but it could also reflow lines I have no reason to touch. Fixing only the bodies keeps the change small and easy to review.

The edge case is the brace at column zero. It looks like a stray extra brace, but it is the real closer of the nested class, and the two-space brace above it closes isChecked(). I must not delete one and keep the other. Both stay, each at its correct depth, so the brace structure is exactly the same afterwards. serialVersionUID stays at 1L in every class, so serialised instances are unaffected.

The same re-indentation applies to the row data classes in the other form data files. In AbstractMarketingChannelBoxData that means ChannelTableRowData; in ActionAssignSearchFormData it means ReactionTableRowData. There, the row fields and accessors move two levels deeper, and the row class's closing brace moves to match its header. ActionAssignSearchFormData also changes the value type of Emotion from Object to Uid. That is a real type change rather than formatting, so any code that reads or writes the Emotion field still needs a look to confirm it handles Uid. The rest of the project probably has more classes with the same shape, and they are worth checking.

Because behaviour does not change, the main test is that the project still compiles and the existing tests that use these form data classes still pass. If a test is added, it should confirm that getStatusBox() and the other getters still return a non-null field of the right class. It should also confirm that a freshly created box reports isChecked() as false, so a misplaced brace could not quietly move a member to a different class.